The presenters hard-code the success code 200 and their Chinese toast messages as inline literals, scattered across many files. The same texts, such as "金额有误", repeat in several places. These values should live in one shared place so that wording and codes stay consistent and are easy to change.

In ObjectManagerPresenter, the addObject callback compares code against a bare 200 before calling mView.refresh. The empty-name branch shows the literal "对象名称不能为空". The other presenters do the same thing: AddBillPrensenter, LoginPresenter, RegisterPresenter, AddTargetPresenter, TargetDetailsPresenter and AddAccountPresenter each inline their messages, and AddBillPrensenter also its success code. Some texts, like the money error, are duplicated word for word. I'll point all of them at a shared Constants class in utils and import it in each presenter. That is better than leaving per-file private constants, because the duplicates would stay spread out.

Behavior should not change. RESULT_OK must equal 200, whatever value the models return on success, and each message constant must keep the exact current text. The success branch calling refresh and the error branch showing the model's message stay as they are. A test should feed code 200 and another code to the callback and check which view method fires. It should also check that an empty name still shows the same toast text.